The turbo play screen has fallen out of step with the classes it depends on. The repeat/pitch dropdown controls, the word list adapter, the word items and the shared player state now use different member names, so the activity still refers to members that no longer exist and the screen does not build. Bring the activity back in line with those classes so turbo play behaves as before: same labels, help taps, repeat options, pitch slider, shuffle, and the same rules for which words get played and which audio files are read.

Right now the activity wires up the dropdown by reaching straight into fields of the `TurboPlayControls2` object. It looks up views through `dropDown.context`, stores them in fields like `repeatDropdown`, `tv_repeat`, `btnRepeat`, `tv_repeat_times`, `sb_pitch` and `tv_pitch`, and hooks handlers such as `onRepeatLabelClick`, `onRepeatButtonClick`, `onOptionOneClick` and `setOptionsIndex`. It reads the speed from `dropDown.turboPlay.playbackSpeed`, toggles visibility with `setRepeatVisible`, flips `wordListAdapter.pendingLoad`, and decides per word using `played`, `rtlHidden`, `audioName` and `voiceFile`. The controls class, the adapter and the word item no longer expose those names, so none of these references resolve.

The cause is a rename across the surrounding classes, not a behaviour change in this screen. The other files I'm touching move to the same vocabulary. `PitchSeekBarListener` now writes `owner.playerState.playbackSpeed` and updates `owner.pitchLabel`. `WordListAdapter2` reads `isSample`, `newWordStatus`, `targetAudio` and `baseWord`. So the activity should use `dropDown.activity`, `dropdownLayout`, `repeatLabel`, `repeatIconPrimary`, `speedLabel`, `speedSeekBar`, `pitchLabel` and `playerState`. The handlers become `showRepeatHelp`, `showRepeatTimeHelp`, `showPitchHelp`, `toggleRepeat`, `selectRepeatOption` and `onOption1Click` through `onOption5Click`, plus `setDropdownVisible` and `isPendingLoad`.

I'll map each old reference onto its new name one for one rather than restructure how the dropdown is set up. I could move the view lookups into the controls class itself, and that would arguably be cleaner. But it would change construction order, and the comment notes that labels must be loaded before the controls are built. Keeping the same sequence of lookups, label texts, listeners and initial state (progress 10, option index 1, dropdown and pitch visible) keeps this a pure alignment. Some new names read oddly against their views. `speedLabel` holds the repeat-times text and `speedSeekBar` is the `sb_pitch` view. I'll follow the names the controls class defines rather than second-guess them here.

The word loop needs the most care, because the field meanings must line up exactly. The "played" marker becomes `isSample`. It is still set to 1 for premium or full access and still compared against 1 to allow play and against 0 when counting unplayed words. The right-to-left hide flag becomes `newWordStatus`, which matches what the adapter uses for audio restriction. The first play reads `voice/` plus `baseAudio`, and `audioName` for the repeats comes from `targetAudio`. If I swap those two, the first play and the repeats would read the wrong files without any error. I'll update the comment describing which file each play reads to match. The literal "null" checks stay on both audio fields.

Everywhere else the change is mechanical. The shuffle, repeat picker, expand toggles and scroll listener call `setDropdownVisible` with the same arguments as before. `stopTurboPlay` and `onTurboPlayClick` set `isPendingLoad` false and true as they did. `PotpurriTableActivity` and `TurboPlayController` are being brought to the new names alongside this. I still need to check any remaining callers of the old `TurboPlayControls2` members.

For testing, the first bar is that the screen builds and starts. Beyond that, a test should confirm that moving the pitch slider updates the label from `playerState.playbackSpeed`. It should check that each repeat option selects the right count and that tapping the three labels shows their help. It should also pin the word filter: with skipping off, a word marked 0 is skipped and one marked 1 plays, and a right-to-left hidden word is skipped. A word whose audio field is "null" is skipped, and the first play opens the base audio file while the repeats use the target audio name.